In the mod's settings screen, if I turn on the experimental server config, change a server option such as "Nether storm enabled", and switch the "[EXP] Server config category" toggle off before the same save, my server edits are silently lost. The server file should be written whenever the screen I'm editing actually showed the server categories, so edits I made on that screen are never dropped. The client UI tests should cover this case. They should also cover the overlay's periodic freeze-time refresh, Shift-clicking the first guitar slot, and the guitar's pitch slider.

Today the saving runnable that ModMenuIntegration gives the config builder reads ModClientConfig.INSTANCE.showExperimentalServerConfig when the save runs, and only then decides whether to call ModConfig.INSTANCE.save(). Cloth applies every entry's value before running that runnable. So if the user edits a server option and also flips the experimental toggle off in one save, the flag is already false by the time the check runs. The server file is skipped and the edit is lost. The client config is still written after that point either way.

The cause is when the flag is read. The screen already knows at build time whether it added the server categories, because it reads the same flag to decide that. I will capture that value in a local, serverCategoriesShown, before building the runnable, and test the local instead of the live field. Re-reading the flag at save time is the very thing that breaks. Always saving the server config would rewrite it even from screens that never showed those options, which the existing comment rules out. I will update the comment so it describes the build-time rule.

The test in ClientUiTest goes into configScreenSavesTheClientConfigFile. It records the server file beside the client one ("kaban-central.json"), sets showExperimentalServerConfig to true, and rebuilds the screen from the modmenu factory. It then sets "Nether storm enabled" in category 2 to true, and sets the first entry of the nested list at index 2 of category 0 to false. That entry should be labelled "[EXP] Server config category", and the test asserts the label so it fails loudly if the layout moves. After saveAll(false), the server file must contain "netherStormEnabled": true. The finally block must also reset the flag and netherStormEnabled, and restore or delete the server file, so no other test sees changed state or a stray file.

While I'm in this test class I also want to pin down behaviour that has no test yet. The temperature overlay re-asks the server for the freeze time every 1201 frames. After TemperatureOverlay.setFreezeTime(1) and 1201 Main.tick() calls, getFreezeTime() should be back to ModConfig.INSTANCE.applyFreezingAfterSeconds. That also shows the request round-trips in the test harness.

For the noteblock guitar, holding Shift (key 340) makes the first slot show note 1. A click there should play getPitchVanilla(1), not the hidden note 0 under it. The test needs a Main.tick() after the key press so the buttons refresh before it reads children.get(0), and it must release Shift afterwards. For the pitch slider, which is 180 wide at the origin and spans 0.5 to 2, a click at x 90 should give 1.25. A click at x 176 should reach the top value of 2, probably because the handle width keeps the far end from being exactly 180. After each click, key 44 presumably plays note 11, and I compare the pitch to that multiplier times getPitchVanilla(11) within 1e-6.

Other parts of the change are separate: the flashlight's yaw-based forward vector and freeing lights for players who have left the world. Those have their own tests in ClientVisualsTest and do not touch this file.